The user cache's phone and token are changing from properties to getter calls, while the host cache goes the opposite way. The home member management screen still reads the user's phone the old way, so it stops building. It must keep working with no change in behaviour.

This screen reads the logged-in user's phone from UserCache in two places. In the add-member flow, it rejects a typed number that matches the current user's phone or any entry in dataList, and shows "用户已存在". After loading members, it drops the current user from dataList before notifying the adapter. UserCache is probably a Kotlin object. Once phone is exposed only through a getter function, Kotlin does not let callers keep using property syntax on it. So both reads have to call the function. The same happens to token at other call sites, such as the login check and the shop URL.

I only change the accessor and leave the comparisons alone, so the equality checks and the removeAll filter behave as before. Other screens that read UserCache.phone still need a look. A test should check two things: entering the user's own phone shows the "already exists" toast, and the fetched member list never includes the current user.